The alert fragment code is cluttered with needless qualified self-references of the form AbstractAlertFragment.this.alert, AbstractAlertFragment.this.onTimeSet(...) and similar. They appear in ordinary instance methods and in lambdas, where Java already resolves an unqualified name or a plain this to the enclosing instance. The qualifiers make simple assignments and listener wiring harder to read, and they suggest an inner-class scope that no longer exists. The same pattern shows up in sibling fragments. The wanted result is the same behaviour with plain, idiomatic member access throughout, so the code is easier to scan and maintain.

Right now AbstractAlertFragment calls members through its own qualified this in several places. The time-picker confirm handler calls AbstractAlertFragment.this.onTimeSet. onDateSet, onTimeSet and onDayIntervalSet write through AbstractAlertFragment.this.alert. The swcActive and chkRepeat checked-change lambdas call setAlertActive and updateRepeatVisibility the same way, and showAlert assigns AbstractAlertFragment.this.alertId. None of these sit inside an anonymous or nested class. They are either instance methods or lambdas, and a lambda's this is the enclosing instance. So the qualifier adds nothing except noise. It reads like something left over from when these listeners were anonymous classes.

I drop the qualifier everywhere except showAlert. There the parameter alertId shadows the field, so a bare name would just assign the parameter to itself and silently break loading. I use this.alertId there, which is the usual way to handle a shadowed field. I considered converting the remaining lambdas to method references, but some already stay lambdas, such as the btnTimePicker listener, and that is a different stylistic change. I keep the lambdas as they are and only remove the qualification.

The edge case is shadowing. Before each edit I check whether a local or parameter has the same name. onDateSet takes year, month and day, and onTimeSet takes hourOfDay and minute, so none of those clash with alert. The lambda parameters buttonView and isChecked don't clash with the method names either. onDayIntervalSet takes value, which doesn't shadow alert. showAlert is the only clash, and it is handled. The same cleanup applies in the sibling classes: the positive-button lambda in AlertDayIntervalPickerFragment, and the CompanionAdapter construction and deleteCustomPlant call in CustomPlantFragment. In that last one the field is written as this.customPlant.

Behaviour should be identical, so no new test logic is needed. A useful guard is a test that showAlert with a positive id still stores the id and loads that alert once the view model exists. That would catch an accidental self-assignment. Setting the date, time and day interval should still update the alert and refresh the displayed dates.